The daily meal summary code creates empty `NutritionGoalsBean` objects through an opaque constructor call that passes a bit mask and a trailing null. It is hard to read and breaks whenever the bean's parameters change. Empty beans should be created plainly, with the same starting values.

Right now the summary routine fills six per-slot entries in `snNutrients` with `new NutritionGoalsBean(0, 0.0f, 0.0f, 0.0f, 15, null)`. It builds another one the same way when it writes a slot's totals at index `sn - 1`, if that index falls within `size`. The mask 15 marks all four leading arguments as defaulted, so the explicit zeros are ignored and the bean's own defaults decide the values. The meaning of the trailing null is unclear. Any change to the bean's parameter list would break these calls or quietly change what they mean.

Calling the no-argument constructor says what is meant. Since every parameter already falls back to its default, the objects should come out the same. I still need to confirm that the bean has a usable no-arg constructor, probably because all its fields have defaults. A test should check two things. The six starting slots should carry zero values. A filled slot should get the rounded calories from `MathUtils.roundToInt` and the summed carbohydrate and protein.